When the milestone titles reach the progress bar only after it has been laid out, for example because its data loads late, the bar keeps its bare height. It does not grow to fit the title pills, and its dots may not draw. Separately, an empty title list should draw without error. The bar should lay itself out again whenever titles arrive.

Right now `setProgressTitles` stores the list and calls `setMax(mTitles.size() - 1)`, and that is all. The measured height probably depends on whether there are titles, since the pills need room. If the titles come after the first layout pass, nothing asks for a new measure, so the bar stays at its bare height. Asking for a new layout inside the setter is the most direct fix. Invalidating alone would only redraw at the old size. With an empty list, max becomes -1, and drawing probably looks up a title at a negative index. `getTitle` only checks `index < mTitles.size()`, so a negative index would reach `mTitles.get` and throw. I'm adding an `index >= 0` guard so out-of-range indexes on either side return an empty string.

Tests should cover two cases. First, a bar attached with wrap-content height, given titles after the looper idles, should grow by more than 8dp and draw white dot pixels. Second, measuring, laying out and drawing with an empty title list should not throw.